The editor tests check too little. The frame test passes as long as any 300-pixel-wide bitmap ends up as the background, even if it is the wrong frame. The sticker test never checks what the grid shows before a category is chosen. Both tests should confirm that the right content actually appears.

Today the frame test taps the fourth cell of frame_box_grid1 and then only asserts that the background bitmap is 300 wide. Any frame of that size would pass. That means a mix-up between grid position and asset file would go unnoticed. A stronger check compares a pixel of the applied frame against the same pixel of the expected asset, loaded through beauty_appmart_ImageManager.getBitmapFromAsset(editor, "fr/3.png"). I pick (12, 150) because it probably falls on the frame border rather than on a transparent middle. This relies on the wrapper's bitmap keeping the asset's pixels unscaled at that spot, which I still need to confirm. The existing check that tapping cell 0 clears the background stays as it is.

In the sticker test I want to pin down the grid's initial contents as well as the per-category contents. I look up sticker_box_grid before clicking st_common and assert 57 items there. The existing assertion of 9 after the click stays. The expected 57 should be checked against the actual sticker assets.